The personalized products screen shows its logo, loading state and log-in dialog, but the recommendation content itself does not appear. That content is the header with the "refine recommendations" button and the radar, your-style, promo, last-seen, get-the-look and capsules modules. Each module needs its products on screen, and clicks, icon actions and views must reach the view model with the module's index and type. Before a product click navigates away, the matching home banner origin must be stored, or attribution for these modules is lost.

The screen file already holds the lazy grid setup: `LazyVerticalGrid`, `GridCells`, `GridItemSpan` and a `LazyGridState`. It also has the collapsing `Logo` driven by `MAX_SCROLL_DP`, plus `PersonalizedProductsLoading`, `PersonalizedProductsLogInDialog` and `PersonalizedModuleType`. The recommendations components package probably already provides `PersonalizedRadarModule`, `PersonalizedYourStyleModule`, `PersonalizedPromoModule`, `PersonalizedLastSeenItem`, `PersonalizationGetTheLookModule`, `PersonalizedProductsCapsules` and a header component. What is missing is the glue that feeds them a `PersonalizedModuleUIModel` and routes their callbacks to `PersonalizedProductsViewModel`. I still need to check how the grid body picks what to render for each module type.

I'll write one small private composable per module type, each taking the module and, in most cases, its products and the view model. This keeps the grid body to a dispatch on type. I considered one generic module renderer, but the component signatures differ too much. Radar and promo report batches of viewed indexes. Your-style adds icon clicks. Get-the-look has main and related products, and related callbacks carry the main product index. Capsules report a capsule position and a product position. One wrapper per type makes each tracking contract readable, so I'll state it in a short KDoc. I'll also add `TopItem` and `BottomItem` spacers, and import `itemsIndexed` for the grid.

The rule that matters is ordering. Every product click calls `saveBannerOriginLinkData` before it forwards the click, with the `HomeBannerDetailType` for that module: `PERSONALIZATION_RADAR`, `PERSONALIZATION_RECOMMENDER` for your-style, `PERSONALIZATION_PROMO`, `PERSONALIZATION_LAST_SEEN`, `PERSONALIZATION_BSK_STYLE` for both get-the-look click paths, and `PERSONALIZATION_CAPSULES`. Icon clicks go straight to `onRecommendedIconClick` and store no origin, since they don't navigate to the product. The header wrapper starts form tracking with `trackStartForm()` before calling `navigateToRefineRecommendations`. The refine button's `buttonEnabled` is tied to `shouldScrollToTop`. The wrapper has the same name as the component it calls, so the inner call has to be fully qualified to avoid recursion.

Last-seen is different. Its title is a full-width `BdsText` header, and its products should be real grid cells rather than a nested list, so they share the grid's columns. So `LastSeenItem` renders one product, and there is no list-level viewed callback. I fire `trackRecommendedProductsViewed` with a single-element list from a `LaunchedEffect` keyed on `module.index` and the index. In a lazy grid that runs when the item is first composed. It probably runs again if the item scrolls out of composition and back, so views can repeat in a way the batched components may avoid. That is acceptable, but worth knowing.

One edge case is how `LastSeenItem` finds its position: it uses `module.products.indexOf(product)`. If two products compare equal, both get the first position. If the product somehow isn't in the module, the index is -1. Passing the index from `itemsIndexed` would be more robust if the grid iterates the module's own list. I'll check how the grid feeds these items before relying on `indexOf`.

Tests should pin these points:
- Each module's product click saves the right banner origin before calling `onRecommendedProductClicked`, `onGTLMainProductClicked`, `onGTLRelatedProductClicked` or `onCapsuleProductClicked`, and passes `module.index` and `module.type` through.
- Get-the-look related callbacks carry the main product index.
- Capsule clicks and views carry both the capsule position and the product position.
- A last-seen item reports its own position once when composed.
- The refine button tracks the form start before navigating, and is disabled while `shouldScrollToTop` is false.